In the Chromecast class, the helpers that report whether a cast session is connected and whether the remote media client is playing each store their result in a local variable and then return it straight away. The extra variable adds noise. The aim is leaner, more idiomatic Kotlin with exactly the same behaviour.

Both helpers get the session manager from castContext and read currentCastSession. One uses a safe call on isConnected and the other on remoteMediaClient?.isPlaying, and both fall back to false. Each result goes into a local (isConnected or isPlaying), and that local is the last expression of the try block, so it becomes the returned value. The local adds nothing. The try block's value can be the elvis expression itself.

I am keeping the try/catch that returns false on any Exception. I am also keeping the comments that explain why a missing session or media client means false, because they still describe the expression. Nothing outside these bodies changes. A test should check that each helper returns false when there is no session and false when the cast context throws. It should also pass through true or false from an existing session, showing that behaviour is unchanged.